Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. The composition material list does this when showing the quality tag and the recommend badge. The numbers hide intent and depend on comments to explain them. The calls should use the named View constants, with the on-screen behaviour left exactly as it is.

In the composition material fragment's bind code, `viewHolder2.tag` is shown when `CompositionUtils.isValidType(qualityFlag)` holds and hidden otherwise. `viewHolder2.badge` follows `isRecommendType` the same way. Both use literal 0 and 8, and a comment sits there only to decode them. Writing `View.VISIBLE` and `View.GONE` says the same thing in the source, and the values are identical, so runtime behaviour cannot change. The else branches still hide the views explicitly, which matters for recycled rows. I won't reach for a helper like the show/hide utilities elsewhere, because those check the current visibility first and would change semantics.

The same literal pattern exists in many other adapters, listeners and dialogs, so I'll convert them together for consistency. Each file needs `android.view.View` imported where it isn't already, and this fragment still needs a check. The old "0 is View.VISIBLE" comments become redundant, though they're harmless. A test only needs to confirm that the tag and badge stay visible or gone for valid, recommend and other flags, the same as before.